When a user with a saved default address logs in on a fresh install, home asks for her cart before her address has been matched to a store. The cart can then belong to the wrong store, or a second cart can be created. The store and region may also not follow her address, and the address-type label on home does not show the order type her cart carries. Home should settle on her address's store and region first, then load or create the cart for that store, and show whether it is delivery or pickup.

Right now home starts two requests at once. One is loadSchedule, which either calls onCartLoaded or calls createCart. The other is loadDeliveryInfo, which finds the default address. If no address is saved yet, it stores that address, shows it, and calls mapToStore, but only when prefUtils.storeId is 0 or less. mapToStore writes storeId and cafeRegionId when the mapping's status is 1, and calls createCart again if cartId is still blank. The two chains race. The cart lookup or creation can finish before the store is known, so a new cart is made for whatever store was there before. Both paths can also end in createCart. And if storeId already holds some earlier value, her address never moves her to her own store.

I'll make the steps run in order. The delivery-info callback decides first. If there is no default address, or an address is already saved, it goes straight to a new loadCart helper. Otherwise it saves and shows the address and always calls mapToStore. mapToStore applies the mapping when its status is 1 and then calls loadCart either way. A failed mapping must still lead to a cart, or home would be left with none. loadCart does what the early loadSchedule call did: onCartLoaded on status 1, otherwise createCart. It reads the user id from prefUtils.getUserId(), which is probably the same value as the userId passed in, but I should check. There is now one place that creates a cart, which also gets rid of the double creation.

I'm dropping the storeId check before mapToStore. The address was only just saved, so her address should decide the store. Any storeId left over is probably a default, not her choice. onCartLoaded also needs to record the cart's orderType with setAddressType and call showAddress again, so the type label reflects the cart. In the same spirit, CartFragment's showOrderType should write addressType to prefs so home and the basket agree.

A test should log in a user with a default address on a fresh install and open home. It should then wait for the store and region her address maps to, plus a non-blank cart id. It should check the current-address text and that the type label reads "delivery". From there it should go on into the basket, check that delivery is selected, and continue to checkout. That confirms the cart really belongs to her store.